Several Robolectric test classes each carry their own identical copy of the helper that waits for a started activity of a given class. Some also repeat the same reflective EventBus reset in their setup. The duplication should go, leaving one shared definition that every test uses, so fixes land in one place.

ConsultMoreTest has a private static nextStarted(Activity, Class). It repeatedly pulls shadowOf(a).getNextStartedActivity() inside waitFor. It skips intents whose component class name doesn't match, and returns the first one that does. ConsultTest and AccountTest hold word-for-word copies. The other account tests import AccountTest's package-private version. Meanwhile ECommerceTest, OpinionTest, LawyerMoreTest and ECommerceMoreTest each null out EventBus's defaultInstance field through reflection in their setup, and OpinionMoreTest does the same at the start of its test method.

TestUtil already hosts waitFor, so I'm moving nextStarted there as a public static, with the body unchanged. I'll also add a resetEventBus helper next to it. This file then drops its local copy and statically imports TestUtil.nextStarted. The account tests switch their import from AccountTest to TestUtil, and the EventBus callers lose their now-unused Field and EventBus imports. Behaviour has to stay the same: non-matching intents are still consumed, and waitFor still governs the timeout. The existing tests passing unchanged is the check. Any further tests that reference AccountTest.nextStarted still need a look.